Each Robolectric test that needs the local stub game server sets it up its own way. Some pick a free port and write it into AppConfig.configF, some start the server on port 0, and one also rewrites configA and configB. The login test starts its server on the port taken from ColorImageRepository.baseUrl. The repository reads its base URL only once, so these setups can disagree depending on which test class runs first. We want every server-backed test to start the stub server the same way, so the app always talks to it whatever the test order.

Today LoginActivityTest uses a @BeforeClass to open a ServerSocket on port 0. It writes "http://localhost:" plus that port into AppConfig.configF, and an @AfterClass puts the old value back. The test itself then builds a GameServer over a temp directory and starts it on the port parsed from ColorImageRepository.baseUrl. That base URL is fixed the first time the repository reads it. So the free port chosen here matters only if this class happens to be first. After that, configF and the repository can point at different ports. NewsFragmentTest repeats this pattern, FeedBackActivityTest sets configF from server.start(0), and SplashActivityTest also sets configA and configB. Three variants of one setup invite order-dependent failures.

I want one place that owns this: a static ServerRepositoryTest.startServer(File) that takes the content directory and returns the started GameServer. The login test's class-level hooks and its imports of AppConfig, ColorImageRepository, ServerSocket, HttpUrl, BeforeClass and AfterClass then go away. I could keep the free-port trick and fix each class separately, but the once-only base URL means each class's local choice can be overridden anyway. Only a shared helper can match the server port to whatever the repository has already fixed. That helper still needs a careful look. It has to keep configF, configA and configB consistent with the repository's base URL. It also has to cope with being called many times in one JVM, because only stop() runs per test.

The same switch is needed in NewsFragmentTest, FeedBackActivityTest and SplashActivityTest, and NewsFragmentTest and FeedBackActivityTest drop their manual configF save and restore. What should be pinned down is that signsInSyncsAndSignsOut still gets RESULT_OK_NEW_USER and completes its sync and sign-out whether it runs alone or after the other server-backed tests.